The OLAP planner rules name AST node types with bare integers. The rule that turns a default-value selection into an MDX default member does this both when registering the node type it fires on and when asking the node factory for the default-member and base-hierarchy nodes. A reader cannot tell what 19, 2021 or 2012 mean, and a mismatch against the type registry is easy to miss. The rule should name each node type it refers to, with its behaviour unchanged.

Right now ConvertSelectDefaultValueToMDXDefaultMember registers for node type 19 in mTypes. In apply it calls nodeFactory.createNode(2021) to get an MDXDefaultMember and createNode(2012, node) to get a BaseHierarchy, then casts both results. Nothing in the file says what those numbers are except the casts that follow. If a casted type and an ID drift apart, the first sign is probably a ClassCastException at planning time. The same kind of literal shows up in the sibling rules too, such as 18 for the select-all rule, 23 for sort-by-attribute and 2012 again for the base hierarchy.

I plan to use the named constants in QueryNodeTypeEnum, in the com.ibm.norbevia.aurora.qls.query.planner package. Here that means SELECTION_ACTION_DEFAULT, MDX_DEFAULT_MEMBER and MDX_BASE_HIERARCHY. A private constant in each rule would remove the bare numbers, but it would copy the mapping into every file, and the rules would then drift again. Since mTypes is an int[] and createNode takes an int, the constants probably have to be compile-time ints and not real enum values. I still need to confirm that each one has exactly the value it replaces, or rule dispatch will change without any error. The sibling rules in the pass-2 OLAP set get the same treatment. There are still literals elsewhere, such as getAncestorOfType(4) in the sort-by-attribute rule, and they can be handled in later work.

Since nothing should change at runtime, a test should check that each constant equals its old literal. It should also check that this rule still fires on a default-value selection and yields an MDXDefaultMember node over a BaseHierarchy carrying the hierarchy's unique name.